HeaderActivity's two edit-box popups, the device-naming dialog and the general edit dialog, get their layout inflater by casting a stored context to Activity, even though HeaderActivity is already an activity. The redundant cast and its import clutter the code and should go, leaving dialog behavior unchanged.

In showNameEditPopup and showEditPopup, the inflater comes from ((Activity)context).getLayoutInflater(). HeaderActivity extends AppCompatActivity, so it can call getLayoutInflater() directly. The cast assumes context is an Activity. If context is probably this activity, the detour adds nothing. If some subclass ever sets context to a non-Activity, the cast would fail at runtime. Calling the inherited method removes that assumption. Once both call sites change, the android.app.Activity import is unused and can be dropped. Other files are getting the same kind of cleanup, removing redundant casts and unused imports.

I keep the context field, because other parts of the class probably still use it. That needs a look before anyone considers removing it. Inflating view_editbox with a null parent and the rest of the dialog setup stay as they are. A quick check should confirm that both popups still inflate, prefill the EditText with iniStr, and invoke clickCallback as before.